Images from content URIs always come out rotated by 90 degrees whenever their EXIF orientation calls for any rotation. Photos tagged 180 or 270, and mirrored orientations such as transpose and transverse, show up wrong. Each orientation should come out upright.

In ExifTransformation, when shouldRotate is true and the uri is not a file-scheme uri, the code builds a Matrix with a fixed preRotate(90f), then runs createBitmap with filtering. It skips recycling when createBitmap hands back the source itself. The fixed 90 is the bug: the EXIF tag can stand for 90, 180 or 270 degrees, and some values also carry a mirror. Only the 90-degree case comes out right.

I'll rotate by exif.rotationDegrees, and when exif.isFlipped is set I'll also preScale(-1f, 1f). I'm assuming those properties exist on the exif object and map transpose and transverse as wanted; I still need to check that. With preRotate followed by preScale, the horizontal flip is applied to the pixels first and the rotation second. That order matters, because flip-then-rotate gives a different result than rotate-then-flip for the transposed cases. The file-scheme skip and the recycle logic stay as they are.

Tests should cover each EXIF orientation value and check the output size and which way the corner pixels end up.